The public method that fetches the app config is called `requestAppConfig2`, a name with an unexplained "2" that reads like a leftover duplicate and confuses anyone calling it. Its own log lines already call it `requestAppConfig`. Please rename it so callers, including tests, use `requestAppConfig(reason)`. Keep its behavior exactly as it is today.

Today `requestAppConfig2(reason)` is the one entry point for config requests inside the manager. It is called from the login-state and member-state callbacks, from the interval gate (which always requests when `lastRequestTime` is 0 and otherwise only after `REQUEST_INTERVAL_MS`), and from the oaid path, which clears `oaidRetryPending` before retrying. It starts by returning early when `isRequesting` is set. Its trace message already prints "requestAppConfig(", so the suffix is probably just an unclear naming artifact and not a second variant. I'm going with a plain rename rather than adding a `requestAppConfig` wrapper that delegates to the old name. A wrapper would keep two public names for the same thing, which is the confusion I'm trying to remove. First I need to check that no other method named `requestAppConfig` with a String parameter already exists in the class, because that would clash.

The rename has to reach every caller. That means the four call sites inside the class and the external ones, at least `MapPlacesTest.loadConfig` and the `HomeAiEntriesTest` setup. Other production callers probably exist too and still need a project-wide search. No logic changes: the `isRequesting` guard, the interval check and the oaid retry flag all stay as they are. The existing tests that request the config and then wait for the weather map tabs or the `homeAiAssist` module to appear should keep passing under the new name. That confirms the rename leaves the request path unchanged.